Several primary-key classes, PrinterPK among them, return different hash codes for keys that equals() treats as the same. Hash-based collections and entity caches can then miss or duplicate entries. Equal keys should always hash alike across all these key classes.

PrinterPK.hashCode currently XORs printerName, printerDesc, printerIPAdd and editDate, plus setConfigDate, setAuthDate and dataCollectDate. The three timestamps are null-guarded so that an unset date contributes 0. equals compares only printerName and printerIPAdd. So two printers with the same name and IP but a different description or edit date are equal yet hash differently. That breaks the hashCode contract, and HashMap or HashSet lookups fail for them. The same mismatch shows up in the other key classes. TallyJARPK goes further and has no hashCode at all, so it also needs one.

I could widen equals to cover every field. That would change what counts as the same printer, and identity here is name plus IP. So I narrow the hash to exactly the fields equals uses. This also makes the timestamp null guards unnecessary. printerName and printerIPAdd must still be non-null. The constructors keep them non-null as long as their arguments are, and the comment should say so.

A test should build pairs of keys that differ only in fields equals ignores, such as the description or the edit date. It should assert that each pair is equal and that both keys return the same hashCode.